The tap helper that sends a press and a lift to a view currently sits as a private method in the editor tests. Other test classes need it, for example to check that banner images open the store page once per tap and only on the lift. Any test should be able to tap a view the same way.

The shared test base already has helpers such as `enter`, which types text and presses Enter, and both end by calling `idle()`. The tap helper is private to `EditorTest`. It dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp, then idles. The banner touch listeners are changing to react only on ACTION_UP and to ignore a missing store, so tests elsewhere probably need to send the same tap. Copying the method into each test class would let the copies drift apart, so I am moving it into `AppTestBase` as a protected static `touch(View)`.

Because the base file does not import MotionEvent or SystemClock, I am writing their full names there. `EditorTest` drops its private copy. Its existing calls, such as committing a field by touching `txtLoadX`, should behave exactly as before. A test should pin down that one tap gives one store intent.